Sync requests that are already queued keep running even when they are no longer wanted, for example after the user logs out or turns sync off. There should be a way to drop pending syncs so that stale queued work does not run against the new state.

Right now the sync entry point checks isSyncEnabled and isLoggedIn only when a request is submitted. After that it hands the work to a single-threaded daemon executor shared through the companion object. Once a task is queued there, nothing stops it. If the user logs out while several syncs wait behind a long one, each of them still calls SyncIntentService.sync and notifies the listeners. I could shut the executor down, but it is a static val and is shared, so it would have to be recreated. Re-checking the login flags inside the task would not cover every reason to cancel either.

Instead I'll keep a volatile generation counter in the companion object and capture its value when the request is enqueued. The task returns early if the counter has changed since. A new cancelSync method bumps the counter. This drops queued work but leaves a sync that is already running alone, and syncs enqueued after the cancel still run. Dropped tasks probably do not notify listeners, which callers should tolerate. The increment is not atomic, but concurrent cancels still change the value, so that is enough. The logout and sync-disable paths probably need to call cancelSync. A test should queue several syncs behind a blocking one, cancel, and check that only the running sync and later ones reach the listeners.